When the SDK asks the backend for beacon firmware or settings, it puts a Base64 status value into the query string as-is. Characters like "=", "+" and "/" reach the server unescaped, so the status can be misread. Status values should arrive intact in every request path.

In UnencryptedFirmwareUpdateCommand.prepareStatusWrite, the path for the OTA firmware status lookup is built with String.format, and encryptedStatus goes straight into "?status=%s". That value is Base64 text, probably from the beacon's status bytes. It can end with "=" padding and can contain "+" and "/". A raw "+" in a query is often decoded as a space, and "=" or "/" may be parsed in ways we don't intend. I'll wrap the value with Uri.encode, since Android already ships it and it escapes reserved characters. I'll escape only the status value and leave the beacon ID and firmwareVersion as they are, so the rest of the path keeps its current form.

The same pattern appears in the settings update command, in the ota and hex paths in BCBeaconUpdates, and in the version confirm call in BCBeaconApi, so I'll apply the same fix to each. The tests should check the exact path for a fixed status buffer, with "=" expected as "%3D". For the firmware flow, the status check and the later ota request should both carry the encoded form.